The game activity no longer builds against the current helper classes. It refers to the GL-resume listener type by a package-qualified name, scene.InputHandler, in the field, the resume loop and addListener. It also halts the shake detector with a stop call, in both onPause and teardown. Neither matches the updated helper APIs. The activity should compile again, and it should still release the shake detector when the app pauses or is torn down.

Right now the class keeps glListeners as a list of scene.InputHandler. The resume path posts a runnable per listener so each one rebuilds its GL resources on the render thread, and addListener accepts that same qualified type. The lifecycleHelper, a ShakeDetector, gets stop() in onPause and in the teardown block that also nulls eventListener and clears lifecycleHelper. The helper classes these refer to have changed elsewhere in the project. The listener type is probably now reachable as plain InputHandler through an import or the same package. ShakeDetector's release method is probably named dispose() rather than stop().

The simplest fix is to refer to InputHandler without the scene prefix in all three places and call dispose() in both lifecycle spots. I'm not adding a wrapper or compatibility shim. One thing to check: if dispose() permanently frees the detector, calling it from onPause leaves nothing to restart on resume. onResume needs a look to see whether it recreates the detector or expects it alive. Teardown still nulls the field; onPause doesn't. A test should confirm the class compiles and that pausing releases the detector exactly once. It should also confirm that resuming still posts one runnable per registered listener.